The favourites goods list keeps a static refresh listener. Once that fragment is destroyed, the goods and headline screens can still hold it and trigger a reload of a dead list. The listener should stop being reachable once its fragment is gone. Other fragments with the same static listener pattern need the same fix.

In CollectGoodFragment, onActivityCreated assigns the static refreshListListener to an anonymous RefreshListListener. Its refresh() calls collectListsPost2.execute() for this instance. Nothing ever clears that field. After the fragment is destroyed, the static still points at an inner-class object tied to the dead fragment. Any screen that calls refresh() then reloads a list whose views are gone, and the fragment itself stays in memory.

I'll override onDestroy, call super, and set refreshListListener to null. I'll also update the field's doc comment to say it is cleared there. Callers probably already null-check, since the field is null before onActivityCreated runs, but I still need to confirm that each caller does. A guard inside refresh() would only hide the problem, and the object would still be kept. One edge case: a newer instance may have overwritten the field, and the old instance's onDestroy would then wipe out the live listener. I should check the order of replacement. The same change goes into PartsFragment, ManageMarketFragment, MyFragment, HomeFragment, ManageInventoryFragment, CollectheadlineFragment and ShoppingCartFragment. A test should confirm the field is null after onDestroy.